The capture handling in the camera screen is hard to follow because the activity's state flags have names that do not match what they do. The flag that blocks taps while a photo is being taken is called isResumed. The one that stops a second timer countdown is called isMapPaused. The one that marks an active video recording is called isToolbarVisible. Anyone reading the shutter logic gets misled and could easily introduce bugs. The flags should be renamed to say what they guard, across every class and test that reads or sets them, with no change in behaviour.

In the capture handler, nothing happens while activity.isResumed is true. Photo capture sets that flag before taking the picture. SnapshotCallback also sets it when a timed photo fires. CameraEventListener and CameraActions clear it when the capture ends, and onPause clears it as well, so it is really an "in-progress capture" guard. isMapPaused is set when a countdown starts and cleared by SnapshotCallback and onPause, so it means "counting down". isToolbarVisible is set in onVideoRecordingStart, and onStop checks it together with isVideoMode. In the handler it decides whether a tap in video mode stops the recording, so it means "recording started". None of these flags has anything to do with resuming, the map or the toolbar.

I am renaming them to isCapturing, isCountingDown and isRecordingStarted, keeping every read, write and condition exactly as it is. The @JvmField on the capture flag stays, because the Java test reads it directly; CameraActivityTest's assertion has to switch to a.isCapturing. The handler's KDoc and inline comments, SnapshotCallback's comments and onStop's comment all name the old flags, so they need the new names too. Several other members are just as misleading and are worth fixing in the same pass: loadingJob becomes clockJob, templateIndexA and B become templateIndex and chosenTemplateIndex, the three tint helpers get names that say which option row they reset, and isDrawingAllowed becomes isAudioAllowed. CameraActions calls the tint helpers and uses the template indices, so it has to change with them.

Since this is a pure rename, the risk is a missed reference, especially from Java or reflection. I still need to search the whole project for the old names. The existing test, where a shutter tap leaves isCapturing true, should pin the photo-capture path. A check that a second tap during a countdown does not restart it would cover isCountingDown.